ReachedState's label and state streams are built from opaque operator calls like s and B, with predicates and functions named PREDICATE_R, PREDICATE_Q, stringWrapper and collectionPairBuilder. Nobody can tell what filters or maps them. The code should read in standard RxJava terms, with behaviour unchanged.

In ReachedState, observeLabels takes the intent through s(Mappers.MAPPER_28), then B(PredicateFactory.PREDICATE_R), then B(CheckoutFunctions.stringWrapper). observeState chains s(MAPPER_27), s(PREDICATE_Q) and B(collectionPairBuilder). The sibling states now use filter and map for these operators, with PredicateFactory and CheckoutFunctions members renamed to match. So I read s as filter and B as map, and rewrite both methods that way. That turns PREDICATE_R into FACTORY_27 and PREDICATE_Q into FACTORY_26. stringWrapper becomes stringToDestination and collectionPairBuilder becomes destinationType. The operator order must stay exactly as it is.

One thing looks odd. PREDICATE_R sits in a map position, so its replacement has to be a function, not a predicate. I need to check that FACTORY_27's type fits map. The old names have to go everywhere they are used, or compilation fails. A test should confirm that each stream emits the same values for the same intents as before.